The security tests don't test anything yet. The only case is an exploratory run that sets a PIN, opens the main screen, types a wrong and then a right PIN, and prints what happens without asserting on it. I want real checks for the security settings (C7) and the lock that appears on resume (M2): turning the PIN on and off from the settings screen, wrong-PIN delays, the chosen timeout, fingerprint unlock, and the data-reset PIN that wipes data and restarts. A regression in any of these should fail a build, not go unnoticed in console output.

Today the class has one test, explore. It drives AuthenticationActivity with operation 1 to define "1234", builds MainActivity, and opens the lock from the next activity MainActivity started for a result. It then types "1111", busy-waits up to five seconds while timeoutMillis is still 2000, types "1234", and prints finishing state and result codes. It only shows the flow can be driven under Robolectric. Nothing fails if the delay stops growing, if the wrong PIN lets the user in, or if the settings screen stops writing the PIN.

I want the tests to start where a user starts. That is the settings screen opened as MainPreferencesBase with the "PREFS_SECURITY" action. Defining the PIN directly through AuthenticationActivity would skip the wiring between the preference and the lock. So I'll click the prefSecurityPin checkbox, pick up the activity the screen started for a result, type the digits into a fresh AuthenticationActivity, and hand its result code and intent back with receiveResult. The helper that does this, answer, is reused everywhere. setPin sits on top of it and types the PIN twice for confirmation. The first test checks several things. prefSecurityTimeout starts disabled and becomes enabled once the PIN is set. The checkbox is checked. getStoredPin returns "1234". Clicking the checkbox again and answering with the PIN unchecks it. After that, the test asserts that isPinUnset reports false. I still need to confirm what that flag means before I rely on it.

For the lock on resume, I'll assert that MainActivity asks for request code 7667. A wrong PIN must not finish the lock, and it must show a progress dialog. The delay is real time, so I can't just advance the looper clock. Instead I poll with a short sleep and idle the main looper until ShadowProgressDialog's latest dialog closes, bounded at 200 rounds so a stuck dialog cannot hang the run. After the delay, timeoutMillis should be 3500, which pins down that the delay grows. Typing the right PIN must then finish the lock with RESULT_OK.

The timeout test opens the prefSecurityTimeout list and taps item 3, which should store "60". It then answers the initial lock on MainActivity, pauses it, and advances the clock 59 seconds. On resume there should be no new request. Pausing again and advancing another 60 seconds must bring back request 7667. This checks the boundary on both sides instead of only checking that the lock reappears eventually.

For fingerprint, I set up ShadowFingerprintManager with hardware detected and one enrolled print before enabling prefSecurityFingerprint, which needs the PIN to confirm. On the lock, ImgFingerprint must be visible. A failed read must not finish the lock. A successful one finishes it with RESULT_OK once the looper runs 600 ms, which probably covers a short confirmation delay before finishing.

The data-reset PIN case inserts a publisher into PublisherDatabase, sets the normal PIN, and checks prefDataResetPin. It accepts the warning AlertDialog and defines "9999" twice. Typing "9999" on the lock in front of MainActivity must do three things: finish MainActivity, start MainActivity again, and leave findPublisherId("Ann Lee") at -1. The test also asserts that isPinUnset reports false afterwards. These tests need MainPreferencesBase.mPreference to be reachable from this package and the preference keys to stay as named. The backup and share tests change alongside this, but they are separate.